The generated-style binding class for the single-view layout does not line up with the androidx data binding library. It refers to a component type, an included-layouts type and base-class methods by short names such as d_2, j, t, y, q, h, p and w, which are unclear and which the library's ViewDataBinding probably does not provide. It also appears to leave some of the base class's required methods unimplemented. The class should compile against the real library and behave like a normal binding for a layout with no variables. Its sibling binding classes need the same treatment.

Today SingleViewBindingImpl takes a component typed as androidx.databinding.d_2 and declares includedLayouts as ViewDataBinding.j. It maps the view tree with ViewDataBinding.t using an array length of 2, which holds the root in slot 0 and the child in slot 1. It then calls y(root) and q(), and it overrides h, p and q around a dirtyFlags long. Going by the bodies, these correspond to the library's DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings and hasPendingBindings, and w matches requestRebind. With the unclear names the overrides probably override nothing, and the calls resolve to nothing. I also believe ViewDataBinding declares setVariable and onFieldChange as abstract, so the class would stay abstract even after the renames.

I'll rename each reference to the library's real name and keep every body as it is: the slot count of 2, the cast of bindings[0] to LinearLayout (which still throws ClassCastException if the root is a different type), clearing the root tag, and the dirty-flag logic. I considered adding shim methods with the short names on a base class, but that leaves unclear names in every binding and keeps them tied to that shim. Using the real API is simpler. setVariable returns false because this layout declares no variables, which is probably the case. onFieldChange returns false because the super call passes 0 observed fields, so nothing is watched.

The same renames and the same two overrides go into the other binding implementations, such as ImageZoomBindingImpl, ProductFormBindingImpl and ToolbarBindingImpl, and likely into more that I still need to check. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and setVariable returns false for any id.